Across the Robolectric UI tests, the signed-in user is uid "1". That same "1" is also a type id passed to ThemeActivity, a typeid in seeded collections, and an expected like count. Because of this overlap, an assertion on uid "1" cannot show that the screen sent the logged-in user's id rather than some other "1". The tests should sign in as a user whose id appears nowhere else in the fixtures, so every uid check really proves the current user was used. The tests should keep covering the same behaviour.

Every test here logs in through TestBackend.login("1"). They then check backend rows such as signups, collections, likes and dislikes with uid "1", or a loaded URL ending in uid=1. The trouble is that "1" is all over the fixtures. ThemeActivity is opened with a type argument of "1". Collections are seeded with typeid "1". The circle-post test expects text_like to read "1" after a tap. If a screen sent the wrong field, or a hardcoded "1", these tests would probably still pass. The id gives no signal.

I can think of two ways to make the current user's id distinct. One is to renumber the colliding fixture values. The other is to log in as a user nobody else uses. Renumbering touches far more of the seed data and of the assertions that read it. Switching the login to "5" is smaller, and the ThemeActivityTest class can change in step with its siblings. The seeded users other tests rely on are "2" (a poster in FoundFragmentTest, a profile in MyGetTogetherActivityTest) and "3" (a profile in MyCircleActivityTest). So "5" stays clear of them. The backend seed probably needs a users row with id "5", since UserInfoActivityTest reads backend.db.get("users", "5") and login must resolve. I still need to check that seed, and whether any seeded signups, collections or posts for user "1" should move to "5".

In this class, the login call changes in all three tests. The db.first lookups on signups and collections move from uid "1" to "5". The type arguments to open(), like the "1" for 校园读书月, stay as they are, because they are not user ids. The sibling tests need the same switch. That includes the score URL in FoundFragmentTest, the open("5", ...) call in PostOffcialDetailedCircleActivityTest, and the loop in PlazaFragmentTest that skips the user's own posts by uid.

The tests should pin down that rows written by sign-up, collect and uncollect carry the logged-in uid "5". A row for another user must not count. Uncollecting must remove exactly that user's row. The 已结束 and 未开始 status checks should behave the same as before.